The happy hour tab starts a once-per-second countdown to the next happy hour change, and that countdown keeps running after the tab's activity is destroyed. This keeps the dead activity alive and ticking in the background. The countdown should stop when the activity goes away.

Right now onCreate builds the CountDownTimer as a final local, an anonymous subclass that updates the screen in onTick, starts it, and then lets the only reference go out of scope. The anonymous class captures the enclosing HappyHourTab, and the timer keeps posting ticks until it finishes. Nothing ever cancels it, so after the activity is destroyed it keeps getting called back, holding the activity and probably touching countdownText on a view that is gone. Because it lives only in a local, there is no way to reach it later to stop it.

I'll turn the local into a field, countdownTimer, and override onDestroy to cancel it before calling super. I tie it to destroy rather than onPause because the timer is created in onCreate. Stopping it in onPause would also need a restart in onResume with a freshly computed duration, which is a larger change. Since onCreate always assigns the field, it is non-null whenever onDestroy runs. A test should check that after the activity is destroyed, onTick no longer fires.